The preview types for scatola, copertina, banda copertina and striscia obliqua scatola are bare integers 1 to 4. The thread building previews and the dialog displaying them must agree on these numbers silently. I want named, shared values so that producer and consumer cannot drift apart.

Today ThreadBuildPreview tags each PreviewImage with a literal int: 1 for the scatola (including the interno scatola crop), 2 for copertina, 3 for banda copertina and 4 for striscia obliqua scatola. getPanelDestination in JdPackagingPreview maps those same literals to the four JpPreviewImage panels. The only thing tying the two sides together is a comment above the method. Since JdPackagingPreview already implements ListenerForThreadBuildPreview and the thread reports results back through that interface, the interface is the natural place for the constants. Both sides then reference ListenerForThreadBuildPreview.TYPE_PREVIEW_* and the comment becomes redundant.

I keep the values as ints rather than introducing an enum. That keeps PreviewImage's constructor and the else fallback in getPanelDestination unchanged, and the edit stays small. The constants must keep values 1 through 4 so behaviour is identical. A test should check that each type routes to its matching panel, and that the interno scatola crop still lands on the scatola panel.